The challenge titles screen can break when its list changes twice in quick succession. If a shorter list of titles arrives and a longer one follows right after, and the screen lays itself out before the list comparison finishes, the titles list disagrees with itself. It may show the wrong rows, bind a row past the end of the data, or crash with an inconsistency error. The titles list should always count and show exactly the rows it has been told about. After any run of updates it should settle on the newest list, with every title shown.

Today SummonerChallengesTitleAdapter is a ListAdapter, but it also keeps its own titleList field. setTitleList stores the incoming list in that field and then calls submitList. getItemCount returns titleList.size(), and onBindViewHolder reads titleList.get(position). So the count and the binding follow the newest list the moment it is handed over. ListAdapter works differently. It compares old and new in the background and only tells the RecyclerView about the change when that comparison ends. Between those two points the RecyclerView still believes in the old list, while the adapter already reports the new size.

That gap is the cause. Going from three titles to one, then a layout before the comparison ends, the RecyclerView can ask for positions the stored field no longer has. It can also find that the item count no longer matches the changes it was told about. Going straight on to five titles widens the mismatch the other way. A layout can come at any time, and a row that changes its own content requests one, so this is not just a test artifact.

I could keep the field and update it only in a commit callback passed to submitList. That adds bookkeeping that mirrors what ListAdapter already tracks. Calling notifyDataSetChanged next to submitList would undo the point of diffing. The simplest consistent rule is to have count and bind read the list ListAdapter holds: getCurrentList().size() for the count and getItem(position) for binding. That list only changes when the RecyclerView is notified. So I drop the titleList field, and with it the ArrayList import. setTitleList becomes a plain submitList, and I rewrite the class and method comments to say this. The note that resubmitting the same list instance is ignored still applies and stays. I should still check whether any caller mutates a list after handing it over, because that was never supported and would stay broken.

For the test, I need a way to force a layout in the middle, without waiting for a frame. A small helper can request a layout, measure the RecyclerView at its current size, and lay it out in place. A helper that builds a ChallengeTitle from just a name keeps the lists readable.

The test opens the titles screen and sets three titles, then waits until the current list and the laid-out children both number three. It then sets one title and lays out at once, and sets five titles and lays out at once. Finally it waits for the current list to reach five and for five children to be laid out, and asserts that "Fifth" is shown. That pins down both that nothing throws along the way and that the adapter settles on the newest list.